The view-state actions guard their arguments with null checks through an unclearly named helper (`t.q.b.Intrinsics.e`, and `j_2.e` elsewhere). I want these checks to use the standard, self-describing Kotlin runtime call instead, so the guards read plainly and are consistent across every action.

Today `TransactionsAction` calls `Intrinsics.e` from `t.q.b` in two places. The constructor uses it on `transactions`, and `reduce` uses it on the cast old state, labelled "oldState". Sibling actions such as `HideLoaderAction` and the `MoreViewState` reducers do the same job through `t.q.b.j_2.e`. The method name says nothing about what it does, and having two helpers for one job makes the code harder to trust. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent outright. It probably keeps the same contract: it fails on null and the message names the parameter. So I only swap the import and the calls, and leave the reduce logic alone, including the `copy$default` call with mask 30.

One edge case: a null `o` casts without error, so the check still fires with "oldState". A wrong type still fails at the cast, as before. Every other action needs the same swap. Any remaining `t.q.b` references still need a look. Tests should pin three things. Passing a null `transactions` fails with a message that names it. Passing a null state to `reduce` fails with a message naming "oldState". `reduce` replaces only the transactions and keeps the other fields.